The event screens' tests, such as the manager's help inbox and the villager event flow, need to check which action buttons a row offers ("已解决", "回复", "派发") and to tap one of them. Today the shared test base has no way to read or press these option rows. It should have one, so each test does not repeat the same code.

The abstract EventAppTest base already has small helpers like choose, which clicks a dialog list item and then idles, and started, which follows an activity launch. An option row, a HomeOptionRecycleView, is a RecyclerView with id recycle_view. Its items carry a wx_text label. Under Robolectric nothing lays the list out, so findViewHolderForAdapterPosition returns null until I measure it and lay it out myself. I use a wide, short box, 2000 by 200, so that every option gets bound.

I return every label in adapter order so tests can assert the full set, and I also take an optional label to tap. Passing null only reads the labels. Combining the two saves a second layout pass. If a label matches, I click that row's itemView. I call idle() once after the loop so any dialog or activity launch the tap starts has settled. A test should check the exact label list and that tapping "派发" leads to the distribute screen.